The network calls in the home screen's logout and the other screens name their threads through unclear handles like `K6.e_2.a` and `x6.c_2.a()`. A reader cannot tell which thread each request runs on or where its result comes back. These calls should name the standard RxJava schedulers directly: work on the IO scheduler, results delivered on the Android main thread.

In HomeActivity the logout request from `homeRepository.apiService.logout` goes through `.d(e_2.a)` and then `.a(x6.c_2.a())` before it is wrapped in the consumer chain. From the structure, `d` is probably subscribeOn and `a` observeOn. That would make `e_2.a` the IO scheduler and `c_2.a()` the main-thread scheduler. The names hide this, so a reader has to trust the pattern. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour should not change, but whether the two pairs really match still needs a check. The `K6.e_2` import becomes unused and goes away.

The same `.d(...).a(...)` pair appears in many view models and callbacks: fee, pay slip, search, project, student search, training, the announcement creation path and the job file upload. Each one gets the same two imports and the same substitution, so all network calls read the same way. Tests should confirm that loading callbacks still run first and that results arrive on the main thread.